The circle screens talk to the pull-to-refresh layout and to their LiveData through short, unclear names such as `apP`, `apQ`, `ct`, `apT` and `a`. They import listener types from odd packages under `com.scwang.smartrefresh.layout`. This no longer matches the refresh-layout type the view bindings expose. It also leaves nobody able to tell from reading what finishing a refresh, toggling load-more or triggering a refresh looks like.

I want the joined-circle, recommended-circle and circle-find screens to use the refresh library's ordinary named API and standard LiveData observation. Paging, error handling and event-driven refresh must behave exactly as today.

Today the joined-circle fragment imports `i` and `d` from `com.scwang.smartrefresh.layout.a` and `.e`. It registers for refresh with `rvRefreshLayout.a(d { ... })`, and `onRefresh` takes an `i`. In `onJoinListLoaded` it calls `apP()` and `apQ()` on every result, then `ct(true)` or `ct(false)` depending on whether the page was full. On both EventBus events it calls `apT()`. It subscribes to `joinCircleLiveData` with `.a(requireActivity())`. Even the comments repeat these names ("passes false to ct", "trigger apT"), so they explain nothing.

The bindings now type `rvRefreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `CircleViewModel` holds plain androidx `MutableLiveData`. Neither exposes those short names, so the code does not line up with its own dependencies. I work out each call from the role it plays. `apP` and `apQ` run right after a result arrives, so they are `finishRefresh` and `finishLoadMore`. `ct(Boolean)` is driven by the full-page check, so it is `setEnableLoadMore`. `apT` is fired by a quit or refresh event, so it is `autoRefresh`. `a(d {...})` is `setOnRefreshListener(OnRefreshListener {...})`, and `i` is `RefreshLayout`. On LiveData, `a(owner) {}` is `observe`.

I keep this a one-to-one rename. I could restructure while I'm here, for example by adding a load-more listener, folding the two `setEnableLoadMore` branches into one call on the boolean, or adding wrapper aliases that keep the old names. Each of those either changes behaviour or keeps the confusion alive. A strict mapping keeps the review about naming only. I also keep the explicit `OnRefreshListener` wrapper around the lambda so the listener type stays visible at the call site.

Behaviour has to survive exactly. Both finish calls still run on every result, errors included, before any branching. Only `code == 0` counts as success. Page 1 replaces `joinAdapter.list` and later pages append to it. Load-more is enabled only when the result size equals `pageSize`: 200 items with `pageSize` 200 gives true, and 37 gives false. The error branch disables load-more and toasts `bean.msg`. `onRefresh` still resets `page` to 1 before `loadJoinList()`. I rewrite the comments to name `setEnableLoadMore` and `autoRefresh`, so they describe the real calls.

The same mapping applies to the recommended-circle fragment. There the bare `apK()` in `initListener` sits where the list has no paging, so I read it as `setEnableLoadMore(false)`. Its quit handler keeps the `!event.owner` guard around `autoRefresh()`. The circle-find fragment needs the same treatment for its finish and load-more calls. Other screens probably still import from `com.scwang.smartrefresh.layout` or call these short names, so I need to search the project for them. The build dependency on the newer refresh artifact also still needs a look.

A test should first of all confirm everything compiles against the new package. Beyond that it should cover the join list end to end:
- a full page leaves load-more enabled, and a shorter page disables it;
- a non-zero code disables load-more and shows the message;
- page 1 replaces the list, while a later page appends;
- both finish calls happen on success and on error;
- each EventBus event triggers an automatic refresh;
- on the recommend screen, a quit event whose owner flag is true does not.